Screen frames reject valid calls to their event dispatcher and exception handler. The type check that runs before a call expects the screen object first and a string for the event arguments. The real callers pass the component, its name, the event name and an array of arguments, or a single exception. AdMob banner events such as AdLoaded therefore never reach their handlers, and runtime errors are not processed. Every screen frame needs fixing.

In each frame's match dispatcher, selector 13 is what the paper screen test reaches through dispatchEvent. It checks four arguments in order: a screen instance (au1, Screen1 or nbt1), a Component, a String and a String. Selector 12 is what the test reaches through process$Mnexception, and it requires a screen instance as its only argument. Neither check fits what the apply side takes. The event dispatcher is called with the component, the component name, the event name and an Object[] of parameters. The exception handler is called with a Throwable. The checks probably drifted by one position, which is why the first argument is the screen and the last is a String. Rather than adapting callers to the wrong guards, I want the guards to mirror the real signatures: Component, String, String, Object[] for selector 13, and Throwable for selector 12. This has to be done identically in au1$frame, Screen1$frame and nbt1Frame.

The per-position error codes stay as they are, running from -786431 for the first argument up to -786428 for the fourth. A test should pin three things. It should expect 0 for a real banner, its name, "AdLoaded" and an empty array. It should expect -786428 when the fourth argument is not an array. It should expect 0 for a YailRuntimeError sent to the exception handler.